The text-editing screen's tab click listeners refer to the editor's buttons, preview and panels by names that no longer match the screen. Some listeners use the names the activity now exposes, like textPreview, fontGrid and colorGrid, while the font-list listener still uses the older set, like fontTabButton, fontListView and fontItems. Every listener should use the same names the activity declares. Tapping the font tab must behave exactly as it does today: highlight only that tab, hide the keyboard, show the font list with fresh data, and hide the other panels.

Right now ListTabClickListener's onClick sets every tab button to the unselected drawable, butnoselctores. keyboardButton gets the same drawable, and the only exception is fontTabButton, which gets the pressed color txttlberbackprsds. It then hides the keyboard against textView, makes fontListView visible, and sets stickerGridView, colorPanel, backgroundPanel, shadowPanel and extraOptionsPanel to GONE. Finally it builds a new FontAdapter over fontItems and attaches it to fontListView. Other listeners, such as ShowStickersClickListener, already use textPreview, fontGrid, colorGrid, shadowColorGrid, backColorOutline and backColorLayout. So the activity's fields are moving to one naming scheme, and this listener has to follow it or it will stop compiling.

I am renaming references, not changing behavior, so the mapping has to be exact. The buttons map in the same order they are set. fontTabButton becomes textStyleButton, and it keeps the pressed color. stickerTabButton becomes textColorButton, colorTabButton becomes backTextColorButton, backgroundTabButton becomes shadowColorButton, alignButton becomes lineTextButton, and shadowTabButton becomes okButton. The panels map positionally too. fontListView becomes fontGrid, which is the one made visible. The five hidden ones become colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout. The keyboard is hidden against textPreview, and the adapter is built over fontPaths and set on fontGrid. I keep building a fresh FontAdapter on each tap rather than reusing one. That way the list reflects fontPaths as it is at that moment, and I update the comment to name fontPaths.

The renames have to land together. StickerTabClickListener, TextAlignClickListener and KeyboardToggleClickListener need the same button renames. StickerTabClickListener's sticker adapter field becomes colorAdapter on colorGrid. TextAlignClickListener's gravity and icon updates move to textPreview and lineTextButton. ShowStickersClickListener moves from stickerRecycler to backColorGrid. The activity's field declarations and the listeners not listed here still need a look, so that no old name survives. I should also check that fontGrid is a view that accepts setAdapter with a FontAdapter, since it was a list view before. I also need to confirm that fontPaths holds the same kind of items FontAdapter expects from fontItems.

A test should pin down the state after a tap on the font tab. textStyleButton has the pressed background, and keyboardButton and the other five buttons have butnoselctores. fontGrid is VISIBLE and the other five panels are GONE. fontGrid's adapter is the activity's fontAdapter, backed by fontPaths, and it is a new instance on each tap. A companion check for the sticker tab should confirm that colorGrid becomes visible with colorAdapter attached. That guards against a swapped mapping.